The bind-device bottom popup, which scans a QR code while it is open, can only be closed by interacting with the popup itself. Other parts of the app, such as a later step in the binding flow, need to close it remotely once the user has moved on. Otherwise it stays on screen with the scanner still running. It should close when asked from elsewhere, and only while it is showing.

Right now CustomBindDevicePopup starts the scanner in beforeShow via startZxing and stops it in beforeDismiss via stopZxing. Nothing outside the popup can ask it to close. The project uses greenrobot EventBus, so I plan to register the popup in beforeShow, unregister it in beforeDismiss, and add a main-thread subscriber that calls dismiss(). Calling dismiss() goes back through beforeDismiss, so the scanner gets stopped on the same path as a normal close. I prefer this to keeping a reference to the popup in the calling screen, because the sender may not have one.

The event carries a class, `cls`, and the popup closes only when it equals its own javaClass. That way one event type can target different popups without closing the wrong one. The event class needs to be created in the event package, and the sending site still needs a look.

Edge cases: beforeShow may run more than once for the same instance. Registering twice throws in EventBus, so that path needs checking. beforeDismiss must always pair with it.

A test should show that posting the event with this class dismisses the popup. It should also show that a different class leaves the popup open, and that nothing is delivered after dismissal.